Popup-trigger and platform checks are spread across a helper class named DateFormats2 instead of DateFormats. These include isPopupEvent, isMac and getNumberFormat. Every panel, tree and table with a context menu should call the DateFormats version, so one utility class is used throughout the UI.

In StorageManagerPanel's mouseReleased, the tablespace or other menu opens only when the event is BUTTON3 and DateFormats2.isPopupEvent(e) returns true. The comment above that check names DateFormats2 as the source of the trigger test. The same call appears in the session and security panels, PopupPanel, PopupMouseAdapter, ObjectTree, the result and query listeners, and the editor tables. ExplainResultPanel also uses DateFormats2.isMac, and TableEditorPanel uses DateFormats2.getNumberFormat. I want every caller on DateFormats, and I assume it offers the same static methods with the same behaviour.

I'll only swap the class name at each call site, and the comment here, and keep each condition exactly as it is. That way the BUTTON3 requirement stays in this panel and in the session and security panels, and other listeners keep relying on isPopupEvent alone. I won't wrap or merge the checks. The files that aren't listed probably still reference DateFormats2 and need the same edit. A search for any remaining DateFormats2 usage should confirm nothing is left. A test should pin that a right-button release recognised as a popup trigger still shows the menu, and that any other release shows nothing.